The deleted-message scanner can hang when a table page in the database is damaged so that its chain of freed space links back to an earlier entry. The scan never finishes and the user gets no recovered messages. A looping chain should end the scan of that page cleanly, and every deleted row that can still be read from it should be returned.

The scanner reads a table's B-tree pages and follows each page's freeblock chain to pull out deleted rows. It starts from the first-freeblock offset in the page header and reads the next-offset from the first two bytes of each block. Probably the walk only stops on a zero offset or an out-of-range value. If the second block points back at the first, the walk goes round forever. This is the kind of damage a recovery tool must expect on a worn or half-written database.

The file format keeps freeblocks in increasing offset order. So I plan to stop following the chain as soon as a link does not move forward, and to keep every block already read. A visited set would also work, but the forward-only rule is cheaper and rejects a wider range of bad links. Rows from blocks read before the bad link must still be returned.

The test takes the root page of a small sms table and rewrites the second freeblock's link to point at the first. Under a 20-second timeout, it checks that the scan ends and still returns "deleted 2", "deleted 4" and "deleted 7".